BaseFragmentMembersInjector gives no way to hand in the providers it depends on, so its provider fields can't be populated when it is built. Callers that create it need to supply all nine providers at construction time, so injection into the fragment works with real dependencies.

The injector holds nine Provider fields: messageProvider, user, attachmentManager, userProvider, groupProvider, messageStore, apiService, eventBus and appSettings. It has no constructor that takes them, so nothing populates them when it is created. When it injects into the instance, which the doc comment says must be a MessageResultFragment or the cast throws, the fields it reads from are probably null. The cleanest fix is a public constructor that takes one Provider per field and assigns each one, in the same order the fields are declared. I prefer that to setters or direct field writes because construction then guarantees every dependency is present.

The fields are not final, and I leave them that way to keep this change small. Any code that currently creates the injector, probably a component or factory, still needs a look so it passes the nine providers in this order. A test should build the injector with stub providers and check that injecting into a MessageResultFragment hands the fragment each provider's value.